The share enum's current name suggests every constant is a third-party platform. Many constants are not platforms at all. Story menus list DELETE, REPORT, STORY_SAVE, STORY_SETTING and STORY_GIVE_UP_PUBLISH beside WEIBO and QQ, and capture publishing uses CAPTURE_SAVE_VIDEO. The name misleads anyone reading menu definitions or share-request maps.

The enum should get a name that covers everything a share sheet entry can be, and every user of it should follow. Menu contents, their order and share-request behaviour must stay exactly as they are today.

StoryCell implements ShareDataSource and keeps a set of static SharePlatform arrays that define the share-sheet menus for each situation. These are mineMenuItems, giveUpMenuItems and its copy, publishedMenuItems and its Alt, draftMenuItems and its Alt, othersMenuItems, reportMenuItems, ownMenuItems and its Alt, othersMenuItemsAlt and reportOnlyMenuItems. It also holds shareRequests as an EnumMap<SharePlatform, ShareRequest>, which is not part of the Pojo and so is lost after parcelling or fromJson. It exposes that map through the overridden getShareRequests and setShareRequests.

The arrays show the problem plainly. The same enum holds real destinations such as WECHAT_MOMENT, QZONE and NICE_USER, and it also holds in-app actions such as DELETE, REPORT, STORY_SAVE and STORY_SETTING. The name SharePlatform describes only the first group. A broader name, ShareChannel, fits every constant: any entry the share sheet can show or route to.

I also considered splitting the enum into destinations and actions. The code argues against that. Several menu arrays mix the two kinds in one ordered list, so a split would force a wrapper type or parallel arrays. The share-request maps are keyed by a single enum through EnumMap, which needs one key class. Java also offers no type alias, and an enum cannot be subclassed, so I cannot keep the old name as a deprecated bridge. A straight rename of the type is the smallest change that fixes the naming and leaves behaviour alone.

Behaviour needs some care. setShareRequests copies the incoming map with new EnumMap<>(requestMap), and that constructor throws for a null map or for an empty map that is not already an EnumMap. In those cases the previous map is kept. The rename must not touch that try block or the documented fallback. EnumMap iteration follows constant declaration order, so the enum's constants should stay in the same order with the same names. Only the type name changes, not the members. Since shareRequests is not parcelled or serialised, the rename probably does not affect stored data. I still need to check whether any code persists or logs the enum's class name rather than its constant names.

The rename has to be done everywhere at once, or nothing compiles. That means the enum declaration and the ShareDataSource interface, whose getShareRequests and setShareRequests signatures StoryCell overrides. It also covers the other implementers I know of: QAShareInfo, with its defaultPlatforms array and cached platformShareRequests map, and CapturePublish, with its defaultPlatforms, shareRequests field and the requestMap built from share_info. Then come consumers that only import the type, such as ShowFeedFragmentV2, and any share-sheet code that switches on the constants. Javadoc and comments that say "platform" can stay where they really mean an external platform.

A test should pin down that each StoryCell menu array still returns the same constants in the same order; mineMenuItems, for example, should still end with MORE, REPORT, DELETE. setShareRequests with null should leave the existing map in place. A non-empty ordinary map should be copied into an EnumMap with the same entries. Beyond that, a full compile of every module that references the old name is the real check.